GameManager registers for events using a hard-coded "bloodtower" mod id string. It should take the id from the mod's single shared definition instead. That way the event subscription can't silently drift away from the real mod id if the id is ever renamed or mistyped.

Right now the @EventBusSubscriber annotation on GameManager passes the literal "bloodtower" as modid. That value has to match the mod's declared id for NeoForge to attach the class's static event handlers: the chat mute, reconnects, bell ringing and the server tick that drives the active Game. A duplicated literal is easy to miss when the id changes. If it stops matching, the hooks probably just never fire and nothing errors. The main mod class BloodTower probably exposes MODID as a compile-time constant, so referencing BloodTower.MODID is legal inside an annotation and keeps one source of truth.

The only extra edit is importing com.belrovio.bloodtower.BloodTower next to the existing BloodTowerHome import. I should confirm that MODID is declared static final with a constant initializer, or the annotation won't compile. Other subscribers in the project may still use the literal and deserve the same look. A quick check is that GameManager's handlers, for example the bell event, still run in a dev game.